When the pending accident list becomes empty, the map on the road screen keeps showing the markers from the last non-empty update, so accidents that are no longer pending stay visible. Also, when three or more accidents share one position, several of them get the same shift and their markers still sit on top of each other. The map should show no markers once nothing is pending. Every accident at a shared spot should get its own distinct position so each marker can be seen and tapped.

In updateAccidentPager, markerLabels is cleared only inside the branch where GlobalState.pendingList is non-empty. When the list is null or empty, the code falls through to mapView.setMarkers(markerLabels, 0) with whatever labels the previous update left, so stale markers come back. The comments even record this as intended. I'll clear markerLabels before that final setMarkers call. Then the empty case passes an empty map, which covers both a null and an empty list. I'd rather do that than skip setMarkers entirely, because the map still has to be told to drop its current markers.

offsetDuplicateMarkers compares each item i with every later item j at the same string coordinates. It sets j to 0,0 and i to a fixed 5,5. With three items at one spot, the first two both end at 5,5 and collide. I'll keep a count of the later matches for each i and set i's offset to 5 times that count. The last item at a spot stays at 0,0, the one before it at 5,5, the one before that at 10,10, and so on. Every offset is then distinct. An earlier pass can reset an item to 0,0 only when the earlier item matches it, which is the same rule as before. The string comparison of coordinates stays as it is, and I'll state that in the comment.

For tests, I'd extend the existing flow: clear pendingList, call updateAccidentPager, and assert that the pager is GONE and that no markers remain. A test with three co-located accidents checking offsets of 10,10, 5,5 and 0,0 would pin down the offset change.